The custom renderers factory that forces the extension renderer mode and builds the audio sink is written against player types whose names are unreadable: short letter-and-digit classes from packages like D, K and androidx video, with fields such as b, d and e. Nobody can tell which field holds the audio capabilities or the float-output flag. The factory should keep its behaviour but be expressed through the project's descriptively named player types, matching the other playback code being moved over to them, so it can be read and maintained.

Today buildAudioSink makes a builder of type B_2, puts the D.d_2.c capabilities into field b and the two boolean flags into d and e, then calls a() to return a D.t_2. buildVideoRenderers takes a u_2 selector and a D_2 listener, ignores the requested extension renderer mode and passes 1 to the superclass. Behaviour is fine. The problem is readability: the mapping from letters to meaning is only knowable by tracing the other classes.

The surrounding playback code, UiTask and MediaTask, is moving to a named player package with types such as HttpSourceConfig, MediaSourceFactory and PlaybackEngine. I switch this file to the same package. I use AudioSink with its nested Builder, AudioCapabilities.DEFAULT, MediaCodecSelector and VideoRendererEventListener. The builder fields become audioCapabilities, enableFloatOutput and enableAudioTrackPlaybackParams, and build() replaces a(). I could add comments beside the old names, but that leaves two vocabularies in the playback code. Renaming in the code keeps one vocabulary.

The overrides still have to match the parent signatures on NextRenderersFactory. So the named types must be the same types NextRenderersFactory expects, not wrappers, or @Override fails to compile. That still needs a check. The forced mode of 1 and its comment stay exactly as they are. The field order on the builder doesn't matter, but each value must land in the field it came from. A test should build the audio sink with each combination of the two flags and check they reach the sink, and check the sink uses the default capabilities. Another test should confirm the superclass receives mode 1 whatever mode the caller passes.